If a caller sets the sync mode on the cloud sync client before the service connection has finished, the mode is silently dropped. The service then runs in its default state instead of the one the app asked for. A mode chosen early should take effect once the service is connected. Separately, unbinding the service twice should not attempt a second unbind.

CloudSyncClient binds to CloudSyncService when it is built, but syncBinder stays null until onServiceConnected runs. Today setSyncMode simply returns when syncBinder is null, so any mode set during startup, which is probably exactly when callers set it, is lost. I will keep the most recent requested mode in an int field, using -1 to mean nothing is pending. In onServiceConnected, inside the existing synchronized (activity) block, I will pass that mode to the binder and then clear it. I am only deferring the mode because a setter's intent can be replayed later, while getters cannot wait, so they keep their current behaviour. If several calls arrive early, only the last one should apply. setSyncMode writes pendingMode without holding the activity lock, so whether the write and the handoff can race still needs a look.

unbindSyncService never resets bound after it unbinds. A second call would therefore call unbindService again, and Android throws if you unbind a connection that is not registered. I will set bound to false right after the unbind. The class also synchronizes on bound itself, which is fragile, but I am leaving that alone here. A test should check two things: a mode set before connection reaches the binder exactly once on connect, and calling unbind twice unbinds only once.